The BidiFormatter in this project is typed against the platform text-direction heuristics from android.text. Those classes only exist on newer Android releases, so the formatter ties the code to those releases. The rest of the project is moving to library-provided types instead: AndroidX FragmentActivity, and Retrofit's Response. The formatter, its Builder and its wrap and mark methods should work with the AndroidX text-direction heuristics instead. That lets them run on every Android version the app supports. Wrapping, mark insertion and the default first-strong-LTR detection must behave exactly as they do now.

Right now BidiFormatter keeps a TextDirectionHeuristic in several places: the public DEFAULT_TEXT_DIRECTION_HEURISTIC constant, the defaultTextDirectionHeuristic field, the constructor parameter and the Builder's textDirectionHeuristic field. The default is TextDirectionHeuristics.FIRST_STRONG_LTR. The heuristic is only ever used through isRtl(str, 0, str.length()), inside markAfter and markBefore. wrapSpanned and wrapString accept a heuristic as contentDir. When alwaysSpan is set, wrapSpanned passes the fixed TextDirectionHeuristics.RTL or LTR, depending on isRtl, to markAfter, and to markBefore as well when stereo reset is also set.

The trouble is that android.text.TextDirectionHeuristic and TextDirectionHeuristics are framework classes added at a specific API level. Any code path that reaches them on an older device fails. I probably can't rule that out, given what minSdk the app targets. The neighbouring migrations point the same way: FragmentUtils moves from a project activity base to androidx.fragment.app.FragmentActivity, and HttpException moves to retrofit2.Response with Objects.requireNonNull. The codebase is settling on library types rather than framework or homegrown ones.

I could keep the framework types and guard every use with a version check. Another option is a small private direction interface inside this class. Both add code and keep two notions of "direction heuristic" alive. androidx.core.text already has TextDirectionHeuristicCompat with the same isRtl(CharSequence, int, int) shape, and TextDirectionHeuristicsCompat supplies LTR, RTL and a first-strong-LTR constant. So the swap is mostly a type rename, and the logic in markAfter, markBefore and the wrap methods stays as it is. One detail needs care: the compat constant is spelled FIRSTSTRONG_LTR, without the underscore between FIRST and STRONG. The default has to point at that name, or it won't compile.

Every public signature that mentions the heuristic changes type. That covers the constant, the constructor, the Builder field, markAfter, markBefore, wrapSpanned and wrapString. Callers elsewhere that pass framework heuristics or read DEFAULT_TEXT_DIRECTION_HEURISTIC need a look and an update. The Builder's setter, if there is one, and the convenience overloads that forward the default heuristic probably need the same treatment. Both ternaries in wrapSpanned move to the compat RTL and LTR constants. The build also needs androidx.core on the classpath, which the fragment migration probably already brings in.

I'm not changing any edge-case behaviour. wrapSpanned and wrapString still return null for null input before the heuristic is touched. markAfter and markBefore still call str.length() with no null guard, as they do now. The choice of mark still depends on rtlContext together with isRtl and the entry or exit direction. For empty or neutral-only strings, the first-strong heuristic falls back to LTR, which is probably how the framework version already behaved. I want a test to confirm that, not assume it.

Tests should pin down four things. First, that DEFAULT_TEXT_DIRECTION_HEURISTIC is the compat first-strong-LTR instance and that a default-built formatter uses it. Second, that wrapString and wrapSpanned produce the same output as before for plain LTR text, plain RTL text, mixed text and neutral-only text, in both LTR and RTL contexts, including the stereo-reset leading mark and the trailing mark when alwaysSpan is true. Third, that null input still yields null. Fourth, that passing an explicit compat LTR or RTL heuristic as contentDir overrides detection the way the framework heuristics did.